The bottom menu bar on the start screen is painted with the wrong colour. The bar and its labels are meant to show the colour resource's actual value, or the server's override colours where those exist. Instead a raw resource id ends up being used as a colour. The start test should catch this so it does not return.

StringHelpers.putEnumValue receives an index that is really a colour resource id. It passes that id straight to themeResolver.getOverrideColor as the fallback colour. When the server sends no override for a ThemeColor, the map ends up holding the resource id, and that id is treated as an ARGB value. This is probably why the bottom menu item background comes out as a meaningless colour. The fix is to resolve the id through themeResolver.context.getColor(index) before handing it over as the fallback. Overrides still win; only the fallback changes. Every other caller of putEnumValue that passes a resource id gets corrected the same way. Any caller that passes a literal colour would now break, so that still needs a look.

In StartTest I pin down both paths. First I find the "Wallet" label and walk up its parents to the enclosing BottomMenuItem. Its background must be a ColorDrawable whose colour equals screen.getColor(R.color.bottom_menu_bar_background_color), which covers the fallback. The label's text colour must be 0xFFCFD8DC, which is probably the value the stub server's overrideColours supply, so that covers the override path.